Many of the URL builder functions in the `WebUrls` companion store a formatted string in a throwaway local named `URL` and return it on the next line. Some declare it with `val` and others with `var`, and none of them ever reassign it. The upper-case local name also goes against Kotlin naming conventions. This is noise in a file that is already long and repetitive, and it draws linter warnings. I want these functions to return the formatted string directly. Every URL they produce must stay exactly the same.

Each affected function in `WebUrls` follows the same pattern. It picks a template, either from `getHttpsUrl()` plus a path from `urlModel.getWebAddress()` or from an override branch that sets `webUrl`. It then calls `String.format(Locale.US, template, ZJUtil.getCurLanguage(), ...)` with any extra arguments, assigns the result to a local `URL`, and returns it straight away. The local adds nothing. It is never read twice, and where it is declared `var`, as in `getCloudServiceAgreement`, `getUserAIPurchaseUrl` and the 4G helpers, it is never reassigned. The mix of `val` and `var` for the same idea is the main thing that looks wrong when reading the file.

The cleanest fix is to return the `String.format(...)` expression itself. I considered two other options. Renaming the local to lower-case `url` would still leave an extra line in every function for no gain. Pulling the shared prefix into a helper that always supplies `Locale.US` and the language would be a bigger change. It would also blur the per-function comments about argument order, and those comments matter here because the templates depend on positional placeholders. Inlining keeps each function's argument list exactly where its comment describes it.

Behaviour must not move at all. The argument order stays the same. Examples are language, `mobileNo`, `iccid` in the SIM helper; language, user token, `did` in the token URL; language, `uid`, `appVersion`, `serialNo`, `deviceVersion` in the device-version URL. The `1 else 2` flag stays in place of the device id in the two AI and suit purchase functions. `Locale.US` is still passed everywhere. `String.format` is still called exactly once per call, with its arguments evaluated in the same order, so any formatting exception on a mismatched template surfaces the same way. The explanatory comments above each call stay untouched, including the one about the user token appearing in the URL.

Two of the targets are property getters, not functions: the IoT suit getter that chooses `webUrl` and the `biCloudStorage` getter that reads `HmSdk.getInstance().userInstance.userId` on each access. In a `get()` block with a body, `return` of the expression is still valid Kotlin. I keep them as block bodies and do not turn them into expression getters, so the surrounding branching stays readable. The same goes for the functions that branch on an override URL first: the `if`/`else` that fills `webUrl` stays as it is, and only the tail changes.

Nothing outside this file should need updating, because signatures, return types and the `@JvmStatic` annotations stay the same, so Java callers see no difference. It is still worth a look at the rest of the file for any remaining `URL` locals I missed, so the pattern ends up consistent throughout.

A test should pin the produced strings, not the structure. For a handful of representative builders, with fixed templates and a fixed language, it should check that the argument order matches the comments. It should also check that `getAISuitPurchase` yields the flag 1 for a null or empty device id and 2 otherwise. A null `serialNo` should still appear as "null", and the cloud-record template should still format correctly with both the short and the long argument list. Those assertions would catch any accidental reordering made while collapsing the lines.